The symptom diary screen (variant 0 of the list binding) expects its views under names like the toolbar, the delete and edit buttons, the add-entry and export rows, and the tag, reminder and consultation sections. The binding only exposes generic slot names such as labelOne or anchorView, so the screen cannot find its views. The binding should expose those screen-facing names, filled in whichever constructor builds it.

Right now ListBinding stores everything in generic slots: titleView, container, anchorView, labelOne through labelFive, listView, labelText and labelView. The symptom diary code refers to its views by their own names, such as toolbar, button, actionView, headerView, rowThree through rowSix, flowView, consultationsSection and consultationsContainer. Nothing connects the two sets of names. I'll add public View fields under the screen's names. A single private nameSlots() copies each one from its slot, and it is the last statement of both constructors, so the slots are already assigned when it runs. I'm using one helper instead of repeating the assignments in each constructor so the two constructors cannot drift apart. The same approach is being applied to the other bindings.

The new fields are plain aliases. They are not final, which keeps them easy to set in one helper. Some slots, like labelTwo, which variant 1 documents as a Button, have different real types in other variants, so I type the aliases as View. Any slot a constructor leaves unset probably stays null in its alias, and I should check which slots each constructor fills. A test should build each variant and assert that each alias is the same object as its source slot, for example that rowFour is labelFive and rowThree is labelFour.